The shared-preferences lookups in CardsActivity use a bare 0 for the file mode, with a comment to explain it. Across the app, other literal Android flags also appear as magic numbers: 0 for private mode, 1 for the no-title window feature, 0 for a transparent colour. Replace these with the platform's named constants so the intent is clear from the code itself, without explanatory comments.

CardsActivity reads the member's first name and card number from shared preferences in two places: onResume and the focus-change handler. Both call getSharedPreferences with the preference file name and a literal 0, and a comment in onResume notes that mode 0 is MODE_PRIVATE. The value is correct, but a reader has to know or trust that mapping. Context.MODE_PRIVATE has the same value, so switching to it changes nothing at runtime. It makes the first half of the comment redundant, so I drop that part. I keep the note that missing keys read as empty strings and the card shows blanks. The class needs an import of android.content.Context; Activity is a Context, so the constant is reachable, but I name it explicitly.

The same file is opened with 0 in LoginDialog (hasUserDetails, saveMember, onCreate), SettingsDialog, and the two tests, so I switch all of them together and they stay consistent. SettingsDialog's requestWindowFeature(1) becomes Window.FEATURE_NO_TITLE, and OffersActivity's setBackgroundColor(0) becomes Color.TRANSPARENT. Behaviour should stay identical. The existing LoginDialogTest and MenuActivityTest assertions on stored values should still pass unchanged.